When a level-3 user (a store) logs in, the main screen shows nothing. The branch for level "3" in MainActivity is empty, so stores never reach their shop home. They should see their shop page in the content area, with no bottom tabs.

Today MainActivity reads the user's level and branches on it. The branches I'm not touching handle the province and city levels, which each get their own tab bar (tab_view or tab_viewb) and call initTab(). The level.equals("3") branch is empty, so nothing is added to fl_content and the store user lands on a blank screen. A ShopFragment already exists under mainfragment, and that page is the store's home. So the fix is to add it to R.id.fl_content in that branch, using commitAllowingStateLoss so the commit does not throw if the activity's state has already been saved.

I don't want to wire up tabs or call initTab() here. A store has a single page, so both tab bars should stay GONE. That still needs a check against how the layout and the other branches set visibility. A test should log in as the store user and launch MainActivity. It should then assert that the only visible fragment in fl_content is a ShopFragment, and that tab_view and tab_viewb are both GONE. Finally, clicking re_dianpu should start MyDianpuActivity.